The house-editing screen stores each photo's signed upload URL in a field named headUrl, though it has nothing to do with a head or avatar image. The same misleading name appears in the repair screen. Both fields should be renamed so they describe what they hold, the URL a photo is PUT to, and future readers don't mistake them for profile-image state. Behaviour must stay exactly the same.

In MineEditHouseActivity the string field headUrl gets set in the upload observer's onNext from strings.get(0). After that, run_AliCloud passes it to TakePhotoUtil.put together with the local path of the photo at picPosition. In the handler's success branch it is read again: if it contains "?", only the part before the query string is stored as that photo's URL, and otherwise the whole value is stored, before updatePicOrUpdateInfo runs. So it is the signed PUT target for one photo at a time. The name headUrl suggests a portrait, which it is not, probably because the upload code was copied from an avatar flow. I'll rename it to putUrl, after the call it feeds. A longer name like uploadUrl would also work, but putUrl matches TakePhotoUtil.put.

This is a pure rename, so every use has to change together. That means the declaration, the four reads in the handler, the argument in run_AliCloud, and the assignment in onNext. MineRepairActivity has the same field with the same role, and there the handler also overwrites it with the stripped value before appending it to updateList, so I rename it there too for consistency. A useful test sets the field to a URL with a query, such as "x/a.jpg?sig=1", and checks that the stored photo URL is still "x/a.jpg", while a URL without "?" is stored unchanged. Nothing else should change.